The analysis and refresh jobs (the 001 and 002 callers) rely on a set of domain and metadata operations that this shared metadata server interface does not declare. Those operations include finding the domains in a folder, a domain's type, the tables under a study folder, the validation datasets and the user's permissions. Because the callers hold this interface type, they cannot reach these operations through it and cannot run against the current server implementation. The interface should declare all of these operations so that both callers can work through it alone.

The interface currently ends with the Rave-connected checks, such as isRaveConnectedStudyRootFolder. It has nothing for the domain-level work the two job callers do. They need to ask whether a table is a domain and what type it is. They list the domains in a clinical component or submission folder and collect every table under a study folder tree. They also read the ADaM variable names, fill in column details, re-associate domains with a standard, check a permission and list the validation datasets. Those members live in a separate copy that the callers cannot reach through this type, so nothing can call them here today.

I want to declare them on the interface, not have the callers cast down to the concrete class. The callers are written against IMetaDataServerInterface, and a cast would tie them to MetaDataServerInterfaceImplV2 and break the point of the interface. The members I move in are getDomainType, getContainedDomains, getDomainColumnGroupsOfObservationClass, getTablesInFolderHierarchy, getADAMVariableNames, getDomainColumnInfo, changeStandardAssociation, userHasPermission, getValidationDatasets and isDomain. I keep their signatures and throws clauses as the callers expect. getContainedDomains, changeStandardAssociation, userHasPermission, getValidationDatasets and isDomain declare ServiceException and RemoteException. The others do not, so their implementations have to handle those internally. getDomainColumnInfo already does this by logging and showing a message. For getContainedDomains I write CMetadata fully qualified in the signature, so I do not need a new import in the interface. The other types still need a look to make sure they are imported there.

The javadoc has to state the contracts the callers depend on. getValidationDatasets returns only root-level physical tables from the standard's validation folder. It never descends into sub-folders. It returns an empty list, not null, when the folder is missing or empty. getTablesInFolderHierarchy searches recursively and returns null when nothing is found at the root, which usually means the folder does not exist. Callers must handle that null. getContainedDomains keeps only the tables that isDomain accepts and sorts them by domain identifier, ignoring case. One oddity is that getDomainColumnInfo names its first parameter domainName in the interface, but the implementation treats it as a metadata ID. I should check the callers pass the right value.

On the implementation side, MetaDataServerInterfaceImplV2 needs an implementation of each new member, or it will stop compiling. getContainedDomains resolves the folder by ID and walks its PhysicalTable items. getValidationDatasets looks up the folder through ClinicalApplicationUtils.getDataStandardValidationFolder using the standard ID. changeStandardAssociation probably needs to remove a domain from a standard as well as add one, so DataStandardContents gets a removeDomain that mirrors addDomain. Any other class that implements this interface, such as test doubles, must also gain these members. That still needs a look across the project.

There are some edge cases to watch. A folder ID that does not resolve to a FolderInterface yields an empty list from getContainedDomains, not an error. A null container does the same. The validation listing filters out anything that is not a PhysicalTableInterface, so stray child objects are skipped.

The test in MetaDataServerInterfaceImplV2Test should cover the paths the jobs use against the in-memory service. The study folder tree should yield just DM. The SDTM folder's contained domains should be exactly one, with STUDY_DM's metadata ID. getDomainType should return "Domain" for the DM table and an empty string for the SDTM folder. userHasPermission should return true for write-metadata on the study DM. The first validation dataset for the SDTM standard should be MERGED_VALIDATION.